BaseListAdapter, the shared base for the app's list adapters, is written against RecyclerView and data-binding members with short, unclear names (a superclass `n`, a holder type `a0`, a diff callback `h.d`, and binding members `i()` and `p`). These are not the names the public AndroidX APIs expose, so the adapter and its view holder cannot be built or read against the standard libraries. The base adapter should use the public RecyclerView list-adapter, diff-callback and view-holder types and the public ViewDataBinding calls. Its behaviour should stay the same: inflate, bind the item, then flush pending bindings.

Right now BaseListAdapter extends `androidx.recyclerview.widget.n`, takes an `h.d` diff callback, and declares its holders as `RecyclerView.a0`. BaseViewHolder passes `binding.p` to its super constructor as the item view. After binding, onBindViewHolder calls `binding.i()`. From how they are used, these are probably ListAdapter, DiffUtil.ItemCallback, ViewHolder, getRoot() and executePendingBindings(). Nothing in the public RecyclerView or data-binding libraries carries these names, so the class cannot build against them, and readers cannot tell what it does.

I will make the class extend `ListAdapter<T, RecyclerView.ViewHolder>` and have the constructor take a `DiffUtil.ItemCallback<T>`. I could use the raw ListAdapter type with a raw callback, which is closer to how the code reads now, but that gives up the type check on the diff callback that subclasses pass in. The holder type stays the general `RecyclerView.ViewHolder` and not BaseViewHolder<T>. That keeps the existing downcast in onBindViewHolder, which the comment justifies because every holder comes from createViewHolder. BaseViewHolder gets its item view from `binding.getRoot()`, and the flush after `bind` becomes `executePendingBindings()`. That flush matters because the row should be fully bound before RecyclerView measures it.

The same renaming runs through other files, for example PickerLayoutManager moving to RecyclerView.Recycler and State. Subclasses of this adapter still need a look: their diff callbacks must now be `ItemCallback<T>`, and any overrides must use the new signatures. A test should submit a list, create a holder, and check two things: that the holder's itemView is the binding root, and that binding a position passes `getItem(position)` to `bind` and flushes pending bindings.